In the chat screen's message field, the focus-change listener names its Boolean parameter `b`, so it is hard to tell what the check and the forwarded call depend on. Give it a name that says it means the field gained focus, with no change in behavior.

The focus listener on txtMessage takes the lambda parameters view and b. It uses b in two places. First, when it is true, the listener requests focus, shows the soft keyboard with SHOW_IMPLICIT and sets the window to SOFT_INPUT_ADJUST_PAN, all inside a try that logs any exception. Second, after the try, it passes b to ScrollOnFocusChangeListener(this).onFocusChange so the newest message scrolls back into view above the keyboard. Nothing about b says it is the focus state, so readers have to know the OnFocusChangeListener signature to follow the code.

I am only renaming b to hasFocus, which is the name the Android interface uses, and updating both of its uses in this lambda. The parameter is local to the lambda, so nothing else needs to change. The logic, the keyboard handling and the scroll call stay the same. No new test is needed beyond confirming that focusing the field still shows the keyboard and scrolls as before.